The AR baggage state code doesn't build. It imports `CollectionsKt` from `kotlin.k0` and calls an unclear `r` method on it, and neither resolves against the Kotlin standard library. Building the bag mesh from the scanned points should compile and work using the real standard-library helpers.

When `ArBaggageState` first builds a triangulation, it takes `meshPoints.values()` and copies them into an `ArrayList` of `BagMesh.MeshVertex`. It sizes that list with `CollectionsKt.r(points, 10)`, and `CollectionsKt` comes from `kotlin.k0`. That package name is unclear and does not match where the stdlib keeps this class, so the file fails to compile. The helper that matches this call shape is `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. It returns the size when the iterable is a `Collection` and the default of 10 otherwise. I'm pointing the import and the call at those names rather than dropping to a plain `new ArrayList<>()`, which keeps the pre-sizing intent and stays minimal.

The value only sets the initial capacity, so the vertices produced do not change. `meshPoints.values()` is probably a `Collection`, so its size should be used. `BaggageLimitsRepository` has the same broken import and gets the same fix. I still need to search for any other `kotlin.k0` references. A test should check that the first triangulation has exactly one vertex per `meshPoints` entry and does not include the passed vector.